In HomeHolderFactory, the public method that builds a home-screen category holder from an already-inflated view is named getViewHolder2. The "2" suffix is unclear and hides what the method does. It should be named getViewHolder, to match the method's own log text and its purpose.

The factory first resolves a layout resource id. When the id is nonzero, it inflates the view and hands it to getViewHolder2 along with the WidgetType and the activity context. When the id is 0, it returns null. The overload that takes a View is public and static, and it already builds a message starting "getViewHolder() called with:". So the intended name is clearly getViewHolder, and the "2" suffix looks like a leftover from a naming clash. Renaming to getViewHolder is consistent because the parameter lists differ, which means it overloads cleanly with the inflating entry point rather than colliding with it. I'm not using a different descriptive name such as getViewHolderForView, because that would not match the message text the method already builds.

The only call site in this file is the inflation path, and I'll update it along with the method. The method is public, though, so I still need to search the project for outside callers of getViewHolder2. Any caller left on the old name would stop compiling, so those must be updated too. The unused StringBuilder and the switch on categoryType stay exactly as they are. A test should check that holders are still built for a few widget types and that a zero resId still returns null.